Reading a packet system description from a file leaves the input file stream open: it is never closed, whether parsing succeeds or fails. Repeated loads can leak file handles, and on some platforms the file stays locked. The stream should always be released once reading finishes.

Right now the reader builds a SAXSource from a configured XMLReader wrapped around a new FileInputStream for ifile, then unmarshals it with an Unmarshaller from readCtx into a JDPacketSysDesc. Nothing ever closes that FileInputStream. JAXB's unmarshal probably does not close a caller-supplied stream, and if parsing throws, control jumps to the surrounding catch (Exception e) with the stream still open. Each call can leak a descriptor until garbage collection gets to it.

I'll open the stream in a try-with-resources block and do the source construction and unmarshal inside it. That closes the stream on both the normal path and the exception path, and it is simpler than adding a finally block with null checks. The XMLReader stays configured outside the block as before. The outer catch still handles failures, including any exception from close. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened afterwards, which shows the handle was released.